The orders screen keeps the value read from the "nTdi" setting in a static field called companyCode, and the comment by the toolbar subtitle also calls it a "company code". The value is really the TDi mode setting: it is compared against the TDi code to decide whether the yellow "GT TDi" suffix shows. The misleading name invites misuse and confuses readers, so the field and comment should describe what the value actually is. Behaviour must stay exactly the same.

Right now onCreate loads several settings into statics: listStyle, showWhenLocked, backColor, companyCode and textSize. companyCode takes data.getAsInteger("nTdi"). Its only use in this class is the toolbar subtitle, which appends " GT TDi" with TDi in the amarelo_tdi colour when the value equals db.getTdiCode(context), and appends nothing otherwise. The value comes from the nTdi key and is only ever checked against the TDi code, so "company code" misdescribes it. I'll rename the field to tdiMode, which matches the key and how it is used, and reword the nearby comment to say "stored TDi mode".

This is a rename only. I keep the same key, the same read in onCreate and the same != check, so the subtitle logic cannot change. I won't change the nTdi key or the settings storage, because that could break values already saved. The field is static and package-visible, so before renaming I need to check whether anything else in the package reads Pedidos.companyCode. I'm told no other code file changes, but I'll still confirm it compiles. No new tests are needed beyond confirming the subtitle still shows the TDi suffix when the stored value matches the TDi code and leaves it off when it doesn't.